The grid size and row inputs rely on differently named numeric-check helpers whose meanings overlap and are unclear; for example, the size watcher uses "isNumeric" and the row dialog uses "isValidInput". Every whole-number field should use one clearly named digits-only check, so that validation is consistent and the intent is obvious. What users are allowed to type should stay the same.

In both of its modes, SizeTextWatcher checks the text on every keystroke. It updates the result field only when the text is non-empty, passes AppUtilsKt.isNumeric, contains none of ".", "#", "*", ",", "(", ")", "/", "-", "_" or "+", and passes TextUtils.isDigitsOnly. Mode 0 also rejects "N" and ";". The name isNumeric suggests it might accept decimals or signs. The later explicit character checks and TextUtils.isDigitsOnly reject those anyway, so the helper's real job here is a whole-number check. The row dialog listener does the same job through isValidInput. I want one digits-only helper in AppUtilsKt, and I will call it from the watcher and from GridSettingsDialogListener, where it takes the place of isValidInput. I am not adding a new check alongside the old ones.

Other callers of isNumeric and isValidInput probably exist. I need to find them all and decide whether the old helpers can go. The watcher should accept exactly the same input as before. A test should confirm that "42" updates the result field, and that "", "12.5", "-3", "3+" and, in mode 0, "N" leave it unchanged. One case still needs a look: TextUtils.isDigitsOnly accepts non-ASCII digits, and the new helper's treatment of them should match.